The paged feature-list fragment that backs one tab no longer builds against the project's current dependencies. It implements refresh and load-more listener interfaces, and calls refresh-layout, RxJava and EventBus methods, through short unclear names that the libraries as used elsewhere no longer expose. It also calls "more" endpoints on MusicApi that have been renamed, and it uses an item-click interface that the adapter no longer matches. The fragment should compile again and keep exactly the same behaviour: paging, pull-to-refresh, load-more, double-tap refresh, and opening a category's detail list.

Today the fragment declares that it implements d_2, b and com.music.yizuu.ui.adapter.ItemClickListener. It overrides b0 and e0, each taking a j, and those overrides drive paging: b0 increments page and reloads, while e0 resets page to 1 and reloads. Its helpers call N, a(true) and p on the SmartRefreshLayout. The listeners are wired with i0 and e0. The RxBus chain uses Y2(AndroidSchedulers.c()), g1 and H4. EventBus is reached through f().o, f().v and f().A, and double-tap refresh calls X. None of these names say what they do. They no longer line up with the refresh library, RxJava or EventBus APIs the rest of the project compiles against, so the class fails to build.

The fix is to express every one of those calls through the libraries' public API while keeping the behaviour identical. The fragment will implement OnLoadMoreListener and OnRefreshListener. onLoadMore will take over the page++ path and onRefresh the page = 1 path, both receiving a RefreshLayout. On the layout, N becomes finishRefresh, a(true) becomes setNoMoreData(true), p becomes finishLoadMore, i0 and e0 become setOnRefreshListener and setOnLoadMoreListener, and X becomes autoRefresh. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then doOnNext with the existing Action1, then subscribe(RxBus.defaultSubscriber()). EventBus goes through getDefault() with isRegistered, register and unregister. I map each call one for one rather than restructuring the helpers, so the order of finish and no-more-data calls stays as it is.

The movie, TV and choices feature fragments share the same pattern. The movie and TV ones already get the same treatment, including switching their click interface to wwtech_MovieMixTVAdapter.ItemClickListener. I'll match that here so the adapter can hand this fragment to its click callback. onMovieItemClick keeps its signature, so that should be enough, though it's worth confirming the nested interface declares exactly that method.

The MusicApi endpoints used from onMovieItemClick have new names. getMoreStarMovies becomes getShowStarListMore, getMoreMovies becomes getShowTrendingMore, getMoreTypeMovies becomes getShowMlistMore, getMoreYsMovies becomes getShowYtlistMore, and getMoreTtMovies becomes getShowTtlistMore. The argument lists stay the same: page, a size of 9 (or 4 for the "ys" branch), mlist_id, filter_no and the ResultCallback. The branch conditions on videoType and mlist_id "1" also stay untouched. I should check that the renamed MusicApi methods keep the same parameter order, since a silent swap of mlist_id and filter_no would still compile.

There are a few edge cases to respect. The EventBus registration guard has to stay, because onActivityCreated can run again for the same instance, and register throws on a duplicate. The null check on smartRefreshLayout in the finish helpers stays, because network callbacks can arrive after onDestroyView. observeOn must precede doOnNext so that the RxBus handler still touches views on the main thread.

For testing, the behaviour to protect is small. A refresh gesture should reset page to 1 and load, and a load-more gesture should advance the page by one. A load that reports no more data should disable further load-more. A "DOUBLE_CLICK_REFRESH" event on the visible tab should scroll to the top and trigger a refresh. Registering twice across recreated activity callbacks must not throw. A UI or Robolectric test that drives the refresh layout's callbacks and checks the page counter, along with the no-more-data state, would cover the wiring change. Clicking each videoType should reach the correspondingly renamed endpoint.